Every usage report data provider reads its UI settings from the custom report parameter by casting the lookup result to StringWithId before calling getStringValue. This cast is repeated in nearly every method of every provider, including the detailed usage provider. It is noisy, and the type knowledge sits at each call site instead of with the parameter. Looking up the custom parameter should give back a value that can be read as a string directly, with no cast. All providers should read it that way, and the report output should not change.

Today each method in the detailed usage provider builds a UsageHistoryParameters from the custom parameter. The summary, chart, count, content-entry and title/parameters paths all do this. Each one casts the result of parameters.get(CustomReportParameter.getInstance()) to StringWithId and calls getStringValue on it. The lookup returns an untyped value, so every caller has to say what it expects. The sibling providers (user group summary, plain usage, user group usage) repeat the same pattern. Their comments even describe the ClassCastException that the cast can throw.

What I want is for the lookup on ReportParameterValues to carry the parameter's value type. Then passing CustomReportParameter.getInstance() gives a StringWithId directly. That work belongs in the parameter and parameter-values types, not in this file. Once it is done, each call site here simply drops the cast. I prefer this to adding a typed helper such as a getCustomString method in each provider. A helper would still hold one cast per provider, and every other parameter lookup would stay untyped. Typing the lookup removes the cast everywhere at once. I still need to confirm that the generic signature actually infers StringWithId for CustomReportParameter. If it does not, these calls will not compile, which is useful in its own way.

Behaviour should stay the same. If the parameter is missing, get probably still returns null, and getStringValue throws a NullPointerException just as it does now. If the stored value has the wrong type, the compiler probably still inserts a check where the result is used, so a ClassCastException is still likely. That means the comments in the other providers probably stay accurate, but I should reread them. The method that returns null when parameters is null keeps that guard unchanged. After the edit, the StringWithId import in this file may be unused, and I need to check that. The same mechanical edit has to reach every provider that uses this pattern, including ones I have not opened yet.

This is mostly a compile-time guarantee, so a test should check two things. First, each provider still decodes the settings string correctly when given a real StringWithId custom parameter. Second, a missing custom parameter still fails the same way as before, so the change in typing does not quietly change how errors show up.